The toolbar caret animation does not reliably follow its enabled state. When isEnabled changes after the view is first created, the Lottie view keeps its old state and the icon stays clickable. Replaying the intro animation can also pile up duplicate replay listeners. The caret should reflect its current enabled state, ignore taps while disabled, and replay cleanly.

Today `ToolbarCaretLottieAnim` sets `isEnabled` on the `LottieAnimationView` only inside the `AndroidView` factory. That factory runs once per view, so later recompositions with a different `isEnabled` never reach the view. The `clickable` modifier also has no `enabled` argument, so `onIconClicked` fires even when the caret should be disabled. I'm fixing this in two places. I'll pass `enabled = isEnabled` to `Modifier.clickable`, which also gives the right semantics to accessibility. I'll also assign `v.isEnabled = isEnabled` in `update`, which Compose re-runs whenever the state it reads changes. The factory assignment stays so the first frame is correct, and I'll update its comment.

In the same `update` path, the branch that plays `startAnimRes` adds a new `ToolbarCaretReplayListener` every time it runs. I'll call `removeAllAnimatorListeners` before adding it, so only one replay listener exists at a time. That does assume no other animator listener on this view needs to survive. Tests should check three things: toggling `isEnabled` after composition updates the view's `isEnabled`, a click while disabled does not call `onIconClicked`, and running `update` again leaves exactly one listener.